When a channel's link is retried, or tried again under another client profile, it is recorded as tried a second time. So the list of tried links holds duplicates. Only one getter removes them, and anything else that reads the list, such as triedModes or a future caller, sees the same link more than once. Each link should appear once in the record, so every reader gets the same honest count without deduplicating it. The three diagnosis flags should also be named in the terms the diagnosis uses, so the player and the report read the same.

Today `startPlayback` appends every attempt to `attemptedStreams`, including a retry of the same link or the same link under another client profile. `linksTried` covers for this by returning `attemptedStreams.distinct().size`. That getter feeds the "tried N links" failure message and, through `MainStateHandler`, the stream count in `ChannelReport`. But `triedModes` hands out the raw list with its repeats, so different readers disagree about what was tried. The cleaner fix is to keep the list free of duplicates in the first place: add an attempt only if it is not already there. A separate set beside the list, or deduplicating in `triedModes` as well, would leave two places to keep in step.

With the list unique, `linksTried` has no reason to exist. `MainStateHandler` can read `attemptedStreams.size()` directly. Its clamp to at least 1 still matters for a channel where nothing was attempted. In the error path I will compute the count inline as `attemptedStreams.distinct().size`. The `distinct()` is now a no-op, but it costs nothing on a list this small.

At the same time I am renaming the three flags the diagnosis reads, probably to match how `ChannelReport` names its arguments. A refused link sets `transientFailed`. Bytes arriving with no first frame set `allTried`. A STREAM or SERVER error sets `networkFailed`. The order of the `when` branches stays as it is, so a refusal still wins over the no-picture case, and that still wins over stream or server errors. The reset at the start of a channel clears all three along with the rest. `MainStateHandler` must read the new names and pass them to `ChannelReport` in the same positions as before: refused-like first, then broken-like, then the no-picture flag. The comment on the fields should say which case each flag means, because the new names don't make that obvious on their own. I should check for any other readers of `linksTried` or the old flag names.

One consequence is in the watchdog test. After "no video after 12s" it asserted `attemptedStreams.size() > 1`, expecting the next client profile to count as a second entry. If the attempt for another profile compares equal to the first (the test's comment calls it the next client profile), that entry is no longer added. So the test should pin the move to the next profile through `variantIndex` being 1, and keep checking that playback resumes. A further test could retry one link several times and assert that `attemptedStreams` and `triedModes` hold it once.